Background marking of lines in an edited text doesn't clean up properly. After an edit the whole text gets dirty marks again, so several marks can pile up on one line. Marking a line only trims one of them, and a pass keeps going on stale lines after an edit. Leftover marks should clear and stale passes should stop.

Right now WindowLoadCoroutine reads a line, computes regions off-thread, then on span.dispatcher checks that the text between mark.start and lineEnd still matches content. If it matches, it applies the regions and calls consumeLine with that one mark. If it doesn't match, it skips silently and carries on to the next line, doing work that an edit has already made pointless. consumeLine only trims or removes the single DirtyMarkData it was handed. Since an edit re-marks the whole text, other marks of the same id that start on the same line survive and get processed again.

I'll have the withContext block return whether the line was current. If it wasn't, I break out of the loop, because the edit's own pass, which cancels this one, marks it again. consumeLine becomes consumeLine(start, lineEnd). It walks every Mark2 whose markId equals id and whose start lies within start..lineEnd. It moves each one to lineEnd + 1, or removes it when lineEnd + 1 is not below its end. Tests should cover two overlapping marks on a line both being consumed, and a mid-pass edit stopping the loop.